In the plan comparison list, badges and divider lines show up on the wrong rows. A row can show the "current plan" or "recommended" badge, or stray stroke views, that belong to another plan. Each row should show only the badge and strokes for its own plan.

The bind code in `ChangePlanCompareAdapter` sets `textFifteen` and then branches on `item.relation`. When the relation is "CURRENT" it makes `textOne` visible and fills it with the localized current-plan string. The other branches probably turn on `textSixteen` and the divider or mirrored stroke views, depending on recommended status and Arabic. Nothing in the binding hides these views again. Because RecyclerView reuses holders, a view made visible for one plan stays visible when the holder is rebound to a plan that matches no branch. That is the cause of the wrong badges and strokes.

The fix is to reset every conditional view before the branches: `textOne`, `textSixteen`, `dividerTwo` through `dividerFive` and `divider` go to GONE, and `dividerSeven` goes to VISIBLE. The branches then only turn on what they need. I prefer this to adding an else branch for every case, because each later condition stays simple and the "CURRENT wins" rule still holds. I still need to confirm that `dividerSeven` really is the default stroke that the branches hide when needed. A test should bind a holder to a current plan, rebind it to a plain plan, and check that no badge or extra divider is still visible, in both LTR and Arabic.